The daily temperature check builds its "scrape the windows" notification through one-letter calls on NotificationCompat.Builder, such as d, i, m and a, whose meaning is unclear. This makes the service hard to read and hard to keep working against the support library. I want the notification code written with the library's named setters, and the notification should look and behave exactly as it does today.

Today the service reads coldestTemp from the shared preferences, with 100 as the default, and creates a NotificationCompat.Builder for the channel id. It then calls single-letter methods on the builder. It makes a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT, and posts the result with man.notify(1, …). Nobody can tell from those letters which one sets the title and which sets auto-cancel. They probably don't resolve against the library the project builds with. I'll map each call to its named setter by its argument. The true flag is setAutoCancel. The -1 is setDefaults for all defaults. currentTimeMillis is setWhen and the mipmap is setSmallIcon. "Kratzer" is setTicker. The yes/no string chosen by haveToKratz is setContentTitle. The formatted notification_text is setContentText, notification_info is setContentInfo, the PendingIntent is setContentIntent, and build() finishes it.

I won't restructure anything else. The fixed id 1 keeps replacing the previous notification, and the PendingIntent is still reused across runs, as the comments say. The chained-builder style would also work, but separate statements keep the order easy to check against the old calls. A Robolectric test should check the posted notification: id 1, the title matching haveToKratz, the text carrying the stored coldestTemp, and the auto-cancel flag set.